The Italian and English string tables for the select-by-name plugin, and the code that reads from them, refer to each message by a bare integer such as 0, 1 or 14. Nobody can tell which text goes with which dialog element without cross-checking files, and a wrong number in one locale would go unnoticed. Entries should be keyed by meaningful names shared by all locales and callers, with no change to any displayed text.

At present the Italian string class, SelectorByName0410, fills the StringTable with putString calls keyed by literal integers, 0 through 10 and then 12 through 14, skipping 11. The English class SelectorByName0409 does the same, and callers pull entries with Str(0), Str(1) or Str(14). All of these classes already implement SelectorStrings, so that interface is the natural home for names for each slot. The numbers are the problem. A reader cannot see that 14 is the phantom-move prompt passed to getCoord in XYTableDlg, or that 0 and 1 are the "no objects" message and the plugin title used for MsgBox.

I'll refer to the keys through named constants in SelectorStrings, such as MSG_NO_OBJECT, STR_PLUGIN_NAME, the button and label names, IDS_ONE_NAME_REQUIRED, IDS_WARNING and IDS_PHANTOM_MOVE, in both locale classes and at the call sites. I'd rather do this than add comments beside the numbers, because comments drift and the compiler cannot check them. Each constant has to keep the exact integer its literal had, including the gap at 11. Otherwise a locale would store a string under a different slot than the one callers read. I'm leaving the Italian wording alone, typos included, so that this stays a pure renaming.

Other Str(n) calls in the project still need a search and conversion. A test should check that for every constant, both locale tables return the same text they returned before.